On the battery information screen, the binding's fields for the included info rows have misleading names. The rows that show the Bluetooth and screen-timeout items are called `voltageInfo` and `temperatureInfo`. The constructor and setters also take parameters with opaque names like `object`, `n`, `iconTextBinding2` and `toggleItem`. Anyone reading or wiring this binding can easily connect the wrong row or pass views in the wrong position. The names should say what each row, container, switch and item actually is. Behaviour and argument order must stay exactly the same.

The abstract binding currently exposes two `IconTextBinding` fields, `voltageInfo` and `temperatureInfo`, next to `wifiInfo`. In the concrete subclass, `voltageInfo.setInfo` receives `bluetoothItem` and `temperatureInfo.setInfo` receives `screenTimeoutItem`. So the names describe something these rows do not show. Battery voltage and temperature are displayed elsewhere on the screen, through text views like `batteryTemperatureText`, which makes the confusion worse. The constructor is also hard to follow. It takes `object`, `view`, `n`, `object2`, seven numbered `constraintLayout` arguments, three numbered `iconTextBinding` arguments and three numbered `switchCompat` arguments. A comment is needed just to explain that the fourth, sixth and fifth layouts become the bluetooth, wifi and screen-timeout containers.

I want to rename, not restructure. The fields become `bluetoothInfo` and `screenTimeoutInfo`. The constructor parameters take the names of the fields they fill: `_bindingComponent`, `_root`, `_localFieldCount`, `backButtonHeader`, `bluetoothContainer`, `screenTimeoutContainer`, `wifiContainer`, `bluetoothInfo`, `wifiInfo`, `screenTimeoutInfo`, `bluetoothSwitch`, `wifiSwitch` and `screenTimeoutSwitch`. With those names, each assignment reads as a straight copy. The parameter order stays exactly as it is, because the subclass passes views positionally. Reordering would silently send a view to the wrong field, and the compiler would not catch it since the types match. The fourth layout is still the bluetooth container, the fifth the screen-timeout container and the sixth the wifi container. The three info bindings and the three switches keep their existing order. The abstract setters `setBluetoothItem`, `setWifiItem` and `setScreenTimeoutItem` get parameter names matching their purpose. Their signatures are otherwise unchanged.

One alternative is to keep the old field names and add comments, as the constructor already does for the containers. I reject that because the fields are public. Every caller would keep reading `voltageInfo` and assume it means voltage. Another option is to reorder the constructor so the containers appear in bluetooth, wifi, screen-timeout order. That would change the call contract with the subclass for no functional gain.

In the concrete subclass, every use of the old fields has to follow: the `setContainedBinding` registrations, the `setInfo` calls guarded by `bluetoothItemDirty` and `screenTimeoutItemDirty`, and the `executeBindingsOn` calls. The change handlers `onChangeVoltageInfo` and `onChangeTemperatureInfo` become `onChangeBluetoothInfo` and `onChangeScreenTimeoutInfo`. Their local field ids stay as they are, 5 and 1 in the `onFieldChange` switch, and so do the dirty-flag bits they set. Code outside these two classes may also read `voltageInfo` or `temperatureInfo` directly, most likely the screen that inflates this layout. I still need to search the project for it, because those references will fail to compile until updated. In the same pass I am cleaning up the names in the cache-cleaned and welcome bindings so they read consistently. Callers of their renamed public fields need the same search.

The edge case that matters is a positional slip while renaming. A wrong name on the fifth or sixth `ConstraintLayout` parameter would make the new code look correct while swapping the wifi and screen-timeout containers. So I check each assignment against the old mapping, not just against the new names. The same applies to the switches.

A test should inflate the battery information binding and check three things. Setting the bluetooth, wifi and screen-timeout items must update `bluetoothInfo`, `wifiInfo` and `screenTimeoutInfo` respectively. `bluetoothContainer`, `wifiContainer` and `screenTimeoutContainer` must be the same views as before. Each switch must still reach the row it belongs to.